The request classes for the alarm web service disagree on the XML namespace they send. RemoveVideoEvent and its siblings each use different placeholder namespaces, so requests do not match what the real server expects. They should all target the server's actual ELAS namespace so that calls route and deserialize correctly.

RemoveVideoEvent writes the same namespace literal in three places. It goes into the SoapObject built in GetSoapParams, into the SOAPAction that GetSoapAction builds as namespace plus "/" plus METHOD_NAME, and into the addMapping call in register. That namespace is a placeholder, and it is not the one the deployed service uses. Other request classes such as GetAlerts, DeleteAlert, ChangePassword, AddNewAlert and _protSelfRegUser use yet other placeholder namespaces. So depending on which class is used, the SOAPAction fails to route or the envelope mapping does not line up with the response.

I am replacing the literal in all three spots, and in every sibling class, with the server's real ELAS namespace. A shared constant is tempting, but keeping each class self-contained matches how these classes are already written, and it keeps the change mechanical. The three uses inside a class must stay identical. AddNewAlert puts the slash inside its literal, and _protSelfRegUser hardcodes its method name, so both need care. The nested types those classes register (Alert, ArrayOfKeyVal, SelfRegistrationInfo, SoapDate) probably carry their own namespaces, and those still need a look. A test should check, for each request class, that GetSoapAction equals the request's namespace plus "/" plus the method name, and that this namespace is the one passed to addMapping.